The chat invite detail screen loads the current player's and the inviter's avatars through Glide calls that are hard to read and maintain. They reach Glide by its fully qualified class name and set the default avatar through a single-letter builder call, b(...), whose meaning is unclear at the call site. The codebase is moving every image load to the readable, documented Glide builder vocabulary. This screen should follow suit so its avatar loading reads plainly and matches the rest of the app. Visible behaviour should not change: the same default avatar shows while loading, and the same avatar transformation applies.

This fragment loads an avatar in four places. Two are in the if/else branches that show a single header photo, once for the current player when they are the inviter and once for the inviter player otherwise, and two are in the bottom section that shows both players side by side. Each call starts from com.bumptech.glide.Glide.with(this) spelled out in full, passes the URL from ImageUrlUtils.getImageUrl on the player's head image, calls b(2130838930), adds an AvatarTransformation wrapped in a BitmapTransformation array, and ends with into() on the target view. The b(2130838930) step is meant to supply the default avatar drawable, but nothing at the call site says so. That is the readability problem, and it probably also leaves the call out of step with the Glide API the project builds against.

I'll change all four calls to use the short Glide.with(this) and to set the default drawable with placeholder(2130838930). The drawable id, the URL helper, the transformation array and the target views stay exactly as they are, so behaviour is unchanged. This matches what the sibling adapters and dialogs are getting: load, placeholder, transform, into. Those other files also read Glide through the short name. Using the short name here only works if this file imports com.bumptech.glide.Glide, and that still needs a look. If the import is missing, I add it, as one of the other adapters does. The transform line keeps its fully qualified BitmapTransformation reference, and I'm leaving that alone.

To check the change, the file should compile. Then both layouts, the single header photo in both the inviter and non-inviter cases and the side-by-side bottom section, should each show the default avatar while the image loads and then the transformed head image once it arrives.